The preferences key under which the saved automation scripts are stored is written out as a raw string in more than one place. AddAuto111 reads and rewrites it, and AddAuto222 reads and saves it. If the copies ever drift apart, scripts silently disappear or stop saving. The key should be defined once and shared by every reader and writer. Stored data and behaviour must stay exactly the same.

Today AddAuto111 loads the script list in initData by reading "save_app_auto_Key" from SPUtils and parsing it as a JSON array of AutoActionBean. When an entry is deleted from the more-menu, it serialises autoActionBeans and writes it back under the same literal. AddAuto222 also reads and writes that literal when saving a script, and the comment in initData says the two must agree. Nothing enforces that, so a typo in one place would make saved scripts vanish without any error.

I want one shared constant in Constants, SAVE_APP_AUTO_KEY, and every call site reads and writes through it. Its value must stay exactly "save_app_auto_Key", case included, or scripts that users already saved become unreachable. I am doing the same cleanup in the neighbouring code: the play-mode values 0/1/2 in HomeViewHolder and IconUtil, the sliding and click action IDs in AddAuto444, and the "command" extra in HomeViewHolder. Each of those constants has to keep its old numeric or string value. The per-script key from getSaveSPKey is a separate key and I leave it alone. I should also search the project for any other copy of the literal, probably in the service that runs scripts. A test should save a script, reload the list, delete an entry, and check that the data written under the old literal is still read back.